The sales documents payments report has two gaps. Documents with no payments at all never get their "Factoring" column filled, so the tag appears only on documents that have at least one payment. That hides the factoring status of unpaid documents, which are the ones a reader most often needs to check. Separately, debit notes show an empty RUT column, while invoices and the other document types show the customer's RUT. Every document row should carry both values.

Right now the loop over payments for each report row writes `sPagos` into column 26, the last placeholder, which the report labels "Factoring". That write happens only inside `while (rs.next())`. If the payments query returns nothing, the loop body never runs and the document's own row keeps column 26 blank. The old comment even says so: the column is written only for documents that have at least one payment. For each later payment the loop moves `i` to a new row and writes the value there again.

The simplest fix is to write `setValue(i, 26, sPagos)` once before the loop, while `i` still points at the document's own row. I keep the write inside the loop, because rows for later payments still need it. For the first payment the in-loop write goes to the same row and the same value, so repeating it does no harm. I could instead track `nroPagos` after the loop and write only when it is zero. The write before the loop is plainer, though, and does not depend on how the loop moves `i`.

For debit notes, the `UNION ALL` branch over `NotaDV` joined to `Cliente b` puts an empty string literal where the other branches put the RUT. Selecting `b.rut` there fixes it. The column position stays the same, so the union stays consistent, as long as the types match the other branches, which is probably true since they use a string. A test should cover three cases: a document with no payments shows the factoring value on its own row; a document with several payments shows it on every payment row; a debit note row shows the customer's RUT.